The init test for the CSSuperSDK manager does two jobs: it checks init, and it also drives a login to show that the agreement is passed. Login behaviour after the agreement belongs in the login test. The init test should cover only init, so that a login failure does not show up as an init failure.

Right now initReportsSuccessPassesAgreementAndRegistersCallback calls manager.init(activity), checks that the results hold exactly "onResult 1 init success", and checks that LYSDK.getInstance().getActivityCallback() is not null. It then goes on to call manager.login() and asserts that the first result starts with "onLoginResult ". That last part tests login and agreement handling, not init. It also duplicates the login test, which already runs init, clears the results, and calls login.

I'll remove the login call and its assertion from the init test and rename it initReportsSuccessAndRegistersCallback. To make up for the lost coverage, I'll rename the login test to loginAfterAgreementSendsAccountAsSidAndToken, so its name says that it runs after init has passed the agreement. Its body stays the same. The init test should still pin down the exact init result list and that the activity callback is registered. The login test should keep checking that the account is sent as both the sid and the token.